The auth handler crashes with a null pointer exception when a caller passes no callback. This happens when the activity is not a FragmentActivity, and again when the final result is reported. A callback should be optional: the handler should finish its work either way and skip the notification when no listener is supplied.

Right now observeLifecycle calls callback.onResult unconditionally in its early-return branch, the one taken when the activity is not a FragmentActivity. The result-reporting method near the end does the same thing after it builds its message string. Any caller that hands in a null AuthModule.Callback therefore hits an NPE. That can only happen after the real work, traceFlag in the first case and traceStep and getName in the second, has already run, so the failure surfaces as a crash instead of a quiet no-op.

I'll guard each of those two onResult calls with a null check and leave everything else as it is. That means the trace calls and the early return still happen. I'm not adding a no-op default callback, because a local check is smaller and keeps the existing call shape. Other places in the class that invoke the callback probably need the same look. Tests should pass a null callback through both the non-FragmentActivity path and the result path and check that no exception is thrown. They should also check that a non-null callback still receives false in the first case and the success value with a null message in the second.